The view-model store supplier and many other classes call null checks and equality helpers through `p8.Intrinsics`, whose single-letter methods (`h`, `i`, `b`) say nothing about what they check. These calls should use the standard Kotlin runtime intrinsics throughout the project, so readers can tell what each check guards.

Right now `invoke` asks `ownerProducer` for an owner on every call and casts it to `ViewModelStoreOwner`. It then reads `getViewModelStore()` and passes the result to `Intrinsics.h` with the text "ownerProducer().viewModelStore" before returning it. The calls and labels across the project show what these helpers do. `h` checks a non-null expression value, `i` checks a non-null parameter, and `b` is an equality test. `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll point the import at that class and use those names. I'm not keeping a local wrapper with clearer names, because that would just be a second copy of the runtime class.

The labels stay word for word, so any failure message should still name the same expression. The exact exception type still needs a look against the old helper. A mix of both helpers would be confusing, so every caller needs the same swap. That includes the other supplier, the fragments, the entities and the view models. Once nothing uses `p8.Intrinsics`, the old helper can probably go. A test should check three things: a non-null store comes back unchanged, the producer runs again on each call, and a null store makes `invoke` throw.